The delete-click handler in this RecyclerView adapter is named with a single CJK character that tells a reader nothing and is awkward to type or search. Give it a descriptive name so the delete path is easy to find and follow. Behaviour must stay exactly the same.

The private handler currently called 㒌 takes the view holder and the clicked view, and calls deleteData with holder.getAdapterPosition(). Its doc comment says it uses the position at click time, not the one at bind time, and that NO_POSITION (-1) is rejected by the range check in deleteData. In the bind method, tvDelete's click listener is a lambda that calls 㒌(holder, v), and the comment just above that listener names the method too. I'll rename it onDeleteClick, which matches the Android habit of naming click handlers and reads right at the call site. Other odd names in the file, such as the class name and the static whj0 call, are also unclear, but I'm leaving them alone to keep this focused.

The method is private, so only references in this class need to change: the lambda in the bind method and the comment above it. I still need to check the rest of the file for any other uses. Nothing else changes. The lambda still captures the holder, so the position is still read when the click happens. A test should bind a holder, shift positions by inserting or removing items, click delete, and check that the right item is removed. It should also check that a click on a detached holder, which gives NO_POSITION, deletes nothing.